The calibration screen's top bar is hard to maintain and has a wrong menu button. Where it looks up the shared calibration view model, the code uses types with unclear short names, so nobody can tell what owner, extras or model it is dealing with. The same lookup appears in several other calibration composables. Separately, the top bar's overflow menu button is built with the wrong content lambda. The lookup should read in terms of the standard lifecycle concepts, consistently across these screens. The menu button should render the content intended for it.

When TopBarKt gets no model from its caller, it fetches the current store owner through m3.a_2.a_5.a and throws an IllegalStateException if there is none. If the owner is a j_2, it asks it for extras via e(). Otherwise it uses l3.a_2.a_3.b. It then resolves CalibrationViewModel through m3.b_2.b and casts the result, which it types as o0_2. Reading this, v0_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, e() is getDefaultViewModelCreationExtras, l3.a_2 is CreationExtras with Empty as the fallback, and o0_2 is ViewModel. I'll write those names directly so the branch says what it means. The control flow, the null check and its message, and the arguments to m3.b_2.b (including 36936 and 0) stay exactly as they are.

I could add a small helper that all the composables share. I'm not doing that yet. AccelerationDetailsKt, LinesAndCircleKt, BannerAdViewKt and StatusTextKt each inline the same block, so I'll rename it in place in each one. That keeps the structure matching what the compose plugin expects around composer.f(1729797275) and composer.G(), and each file's comment about clearing the model bits stays accurate. I also need to check that the fully qualified CreationExtras type and its Empty.INSTANCE resolve in this build.

In the row, d0_2.a currently receives ActionBarSingletons.INSTANCE.getMenuIconLambda() as its content. It should receive getContentDescriptionLambda(). The 196614 and 30 flags stay untouched, and expanded still comes from isMenuOpen(menuState). A test should check two things. First, the top bar resolves the same CalibrationViewModel both for an owner with a default factory and for a plain owner that gets the empty extras. Second, the menu button renders the intended content. It is probably worth confirming which singleton lambda the designers meant.